Several test classes each carry their own copy of the same "run the main looper until a condition holds" wait loop, and the copies have drifted: one gives up after 15 s, the others after 20 s. A new meters screen test needs the same wait. I want one shared wait used everywhere. Separately, the Labmate status test that checks sensors and battery together should not depend on event timing.

Today LabmatesHandlerTest, GraphRunTest and LoginTest each define a static await(what, condition). It polls the condition, idles the main looper for 20 ms, sleeps 20 ms, and throws "timed out waiting for …" at a deadline. That deadline is 15000 ms in the Labmate test and 20000 ms in the other two. Copying it a fourth time into the new MetersTest would make the drift worse. The test runner class, AppTestRunner, is the one thing all these Robolectric tests already share, so I am putting a public static await there with the 20 s limit and importing it statically in each test. This raises the Labmate test's limit from 15 s to 20 s, which only gives slower machines more slack. The local copies go away.

In theStatusFollowsSensorsPluggedAndPulledAndTheBattery, the test plugs the second sensor first and sets the battery second, then waits only for a status listing two sensors. That status can probably arrive before the battery update is processed, which would make the charger and battery-level asserts race. Setting the battery before plugging means the wait on the two-sensor status should also cover the battery state. The test should still assert two sensors, charger connected, and eBatteryLevelMedium.